Order list rows need to show the hedge flag, offset, volume, status, insert date and execute time for any order. Today callers have to know which raw field each order type uses. Both plain and condition orders should expose these values under one consistent set of names, so a shared row layout can bind them.

OrderBase keeps the hedge flag, offset flag, total volume, entrust status, remark and status message. It has a setter for hedgeFlag but no getter. The other values are reachable only under names like getVolumeTotal or getEntrustStatus. An order row bound through data binding, or a shared adapter, wants names that match the packet fields: combined offset flag, volume, order status, insert date and execute time. The subclasses also store dates differently. In the base the insert date sits in remark and the execute time sits in statusMsg. ConditionOrder keeps them in its own insertDate and updateTimeStr fields.

So I add plain getters on OrderBase that return the existing fields. Where a subclass stores a value elsewhere, it overrides the getter, so ConditionOrder will return insertDate and updateTimeStr. I prefer this to renaming or removing the old getters, which callers probably still use.

While I'm here I also fix a bug in ConditionOrder. It writes the packet's combined hedge flag into the time condition when it should go into hedgeFlag. Without that fix, getHedgeFlag would be wrong for condition orders.

A test should check three things. First, each new getter returns the same value as its older counterpart on a plain order. Second, on a ConditionOrder, getHedgeFlag returns the packet's hedge flag. Third, the two date getters return the subclass's own fields.